When the LBS debug option to show an alternative route is on, the route list handed to the debug service comes back one route shorter. The caller's own list is changed as a side effect. The debug path should pick an alternative route while leaving the caller's list untouched.

In ILbsDebugServiceImpl, when debugEnabled and showAlternativeRoute are both true, the code reads the current route with list.get(i) and then calls list.remove(currentRoute) on the list it was given. It does this so the current route is left out of the choice. The existing comment admits that this removes the route from the caller's list, so the caller sees it shorter afterwards. Any caller that still holds or iterates that list then works with wrong data. This happens only because a debug toggle is on.

The fix is to reassign the local list to a new ArrayList copy before the removal. The rest of the selection logic can stay as it is. The comment example still holds: with routes A, B, C and i = 1, B is removed and A is drawn, and with no other usable route the current one is drawn again. Reading currentRoute before the copy is fine, because the copy holds the same objects. A test should pass a list to the method, turn on both flags, and check that the list keeps its original size and contents afterwards, while the route drawn is still the expected alternative.